In the receive list, row layout can still go wrong without the test noticing. The plate can sit against or past the screen's left edge, and the entry date and status dot can run into the row's end padding. The layout test should catch all three so these regressions are found early.

Right now the list check in ReceiveScreensTest waits for the "DA-145-MV" plate and then walks every visible child of the RecyclerView. It only asserts that detail_panel_phone_text ends at or before the child's full width. That bound lets the entry date spill into the row's end padding. It also says nothing about the status dot or the plate on the left. So the test passes on rows that look broken on a device.

I'll keep the same loop over recycler children and take each child as a row View. For each row I'll assert three things. The plate text, detail_panel_address_text, must have a left edge greater than 0, so it isn't flush with or past the screen edge. The date, detail_panel_phone_text, and the status dot, detail_panel_icon_image, must both end at or before the row width minus getPaddingEnd(). Using padding-end rather than padding-right probably keeps the check correct in RTL too. I'm only strengthening the test here. If any of these fail, the row layout file will need a look.